The search row of a saved search whose id changes under encoding (for example "s 109", which has a space) never gets its new-document count or last document date updated. Removing that search also leaves its row behind. Updates and deletes should reach the row as it is stored, so these searches behave like all others.

In AppCache's search cleanup, I overwrite searchId with IdEncoder.normalizeId and then pass the raw id to deleteOrphanedAttributes. The normalized id is then used both for deleteSourceDocumentsBySource and for the raw DELETE on the "search" table. The other call sites that write to the search row have the same kind of mismatch. DocumentListPresenter's lastDocDate update and ContentStreamDatabase's new-doc count update wrap the id in IdEncoder.encode, and updatePersonalizedHidden does the same to its value. Judging by the new wording, insertSearch probably stores the id unencoded, so any id that encoding changes matches nothing. Those updates then silently change zero rows.

The fix is to match the id as insertSearch stores it. In this cleanup the search-row delete uses s.getId(). The documents delete keeps the normalized id, since documents are presumably keyed that way. I still need to check insertSearch and the document tables to be sure. The comment should say which delete uses which id. I'm keeping sqlEscapeString because the value goes straight into the WHERE text, and the IdEncoder import in DocumentListPresenter goes away. A test should open a stream for "s 109" and check that the stored search ends up with a known new-docs value and a last document date greater than 0.